SharedFlowHolder's channel factory currently declares its return type as an opaque type, b0_2, so callers cannot tell it yields a mutable shared flow. I want the override's signature to state its real type, MutableSharedFlow, so the intent is clear and callers get a usable type.

SharedFlowHolder extends StateFlowCollector and only overrides createChannel. Key handling is inherited. The factory builds its flow through i0_2.a(1, 1, BufferOverflow.DROP_OLDEST): replay of 1, one extra buffer slot, and dropping the oldest value when full. That is a shared flow. Yet the method is typed as b0_2, a name that says nothing about what it returns. I change the return type to kotlinx.coroutines.flow.MutableSharedFlow and replace the k30.b0_2 import. I leave i0_2 and its arguments as they are, so the buffer and overflow behaviour does not change.

A covariant override only compiles if the parent's createChannel returns MutableSharedFlow or one of its supertypes. I probably need to retype StateFlowCollector's declaration as well, and check other subclasses and call sites that still refer to b0_2. A test should pin down that the returned flow replays the latest value and drops the oldest when full.